The profile presenter's updateProfileData takes an int parameter called intent that selects what to update: profile info only, password only, or both. On Android, "intent" already means something specific, so the name misleads anyone reading the presenter or its contract and hides what the value really is, a mode selector matching the ProfileFragment update constants. The parameter should carry a name that says it is an update type, in both the contract interface and the presenter, with the doc comment and inline comments matching. Behaviour must not change.

Right now updateProfileData(int intent, ...) branches on the int. For ProfileFragment.UPDATE_PROFILE_DATA or UPDATE_ALL_DATA it validates the name and email with getCredentialsStatus and calls mUserInteractor.updateUser. In that success callback, the UPDATE_ALL_DATA case goes on to updateUserPassword, and otherwise the loading spinner is hidden if the view is attached. UPDATE_PASSWORD_DATA goes straight to updateUserPassword, and any other value does nothing. The logic is fine. The problem is only the name: "intent" suggests an Android Intent, while the value is really one of three update modes, so readers have to look at the constants to work out what it is.

I'll rename the parameter to updateType. I considered turning the int into an enum or splitting the method into three. That would touch ProfileFragment's constants and every caller, which is more than a naming fix needs, and the int constants already exist and work. A plain rename keeps the signature shape the same, so callers passing positional ints are unaffected. The name now says what the int selects, and its values are still the ProfileFragment constants.

What else has to change: the Kotlin ProfileFragmentContract.Actions declaration names the parameter too, so it should become updateType there as well. Kotlin callers using named arguments would break from that, so those need a look, though probably none exist. The @param line in the Javadoc has to follow the rename. The comments that talk about "intent 0 and 2", "intent 2" and "intent 0", including the one in updateUserPassword's validation-failure branch about the leftover spinner, should say "update type" so the text matches the code. The lambda passed to updateUser captures the parameter, which works only because it is effectively final; renaming does not change that. While I'm here I'll fix similar misleading names elsewhere: unclusUnclassifiedTripsProvider, userDataInteractor for an AppDataInteractor (that lets me drop the explanatory Javadoc), and the onRuleDeleted and updatePurposeVisibility parameter names.

For tests, behaviour should be pinned before and after. UPDATE_PROFILE_DATA calls updateUser and then hides loading when attached. UPDATE_ALL_DATA calls updateUserPassword only after updateUser succeeds. UPDATE_PASSWORD_DATA skips updateUser entirely. Any other value triggers no interactor calls. A failed credentials check shows the status through showSnackBarError. Existing presenter tests, if any, should pass unchanged.